The PerformancePoint factory helper takes three unnamed ints, i, i2 and i3, and only an inline comment explains that they are width, height and frame rate. Callers and IDE hints should show the meaning directly in the signature, so arguments are less likely to be passed in the wrong order.

Right now the overload m(int i, int i2, int i3) passes its arguments straight to the PerformancePoint constructor. The only thing that tells a reader that the order is width, height, frame rate is a comment inside the method body. That comment is invisible at call sites and in parameter hints, so someone could easily swap height and frame rate. The simplest fix is to rename the parameters to width, height and frameRate and delete the comment, since the names now carry that meaning. The behavior and the argument order stay the same. Adding a new builder or wrapper type would only add more surface for no gain.

Parameter names in Java do not change the method signature, so existing callers keep compiling unchanged. The test that builds a point with 1920, 1080 and 60 still pins down the order. In the same test I'm also dropping the (Object) cast on the null call to the single-argument m. I should check that this stays unambiguous against the other m overloads in the class.